The response converter for our Retrofit/Gson layer still relies on an opaque utility class, m_2, whose method e does the JSON parsing. It also relies on an error type that the rest of the networking code is moving away from. Other files are switching to the readable Blankj utility API and to the shared ExceptionHandler.ApiException. This converter should do the same, so that parsing and failure reporting stay consistent everywhere. Callers that catch the API exception must keep getting the server's message, code and raw JSON when the body has a non-200 code. Envelope and plain types must still parse as they do today.

Right now the converter reads the body as JSON and checks the envelope's code. If the code is not 200, it throws ApiErrors.ApiException carrying the msg, the code and the raw json. Otherwise it looks at the target type. For a ParameterizedType whose raw type is RxHttpResponse or RxHttpSourceResponse, it parses the full json again with the generic type so that data gets its real class. If data is still null, it parses the json once more as the first type argument and wraps the result in a fresh envelope. Every other type is parsed straight from the body. All of these parses go through m_2.e(json, type), and what that method does beyond parsing is unclear from its name alone.

The need comes from the surrounding codebase. JsonUtils, H5ViewModel and the Laya bridge handler are switching to Blankj's GsonUtils, and H5ViewModel and the bridge handler import ExceptionHandler from data.exception. If this converter keeps throwing ApiErrors.ApiException, observers that expect the new exception type would treat a server failure like any other error. So I swap the import and throw ExceptionHandler.ApiException with the same three arguments: msg, code and json. I also replace each m_2.e call with GsonUtils.fromJson(json, type), which takes a Type, so the generic envelope parsing still keeps its type arguments.

I am not restructuring the fallback logic or moving to a single shared Gson instance. The goal is a like-for-like swap, and the control flow, the 200 check and the null-data fallbacks stay exactly as they are. One thing I still need to confirm is that GsonUtils.fromJson behaves the same as m_2.e on malformed input. The file imports JsonSyntaxException and IOException, so parse errors probably propagate the same way. Another is that ExceptionHandler.ApiException has a constructor taking (String, int-like code, String), in that order. I should also check whether any remaining callers still reference ApiErrors and need updating.

A test should cover three cases. A non-200 body must produce ExceptionHandler.ApiException with the original msg, code and json. An RxHttpResponse<Foo> body with a populated data field must deserialize Foo correctly. And a 200 body without data must end up with data parsed from the whole json as the type argument, for both envelope classes.